ProfileEditorActivity and many other screens pass the literal 257 to initViewModel as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift. The screens should refer to the view model variable by its generated symbolic id.

Right now ProfileEditorActivity.onCreate calls initViewModel with R.layout.profile_editor_activity and the bare integer 257. It then builds a SignUpEditPresenter. That integer is presumably meant to match the `viewModel` variable id that data binding generates. The generator assigns those ids, and they can change as binding variables are added or removed across layouts. If the number drifts, the presenter probably gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to pass BR.viewModel and import com.gardabex.selfservice.BR next to R. I'm not adding a shared constant for 257, because that would keep the same fragile assumption.

The same literal shows up in many places. These include OfferDetailsActivity, ForgottenPasswordActivity, EmailVerificationFullscreenActivity, GardaBexEditOrderActivity, EditPrivacyFragment, SignUpFinishActivity, EditProfileFragment, ChooseDeviceActivity, SignUpInitialActivity, ConfirmInformationActivity and GardaBexInitiateOrderActivity. All of them need the same swap, and I should search for any remaining 257. Each layout passed to initViewModel still needs a check that it actually declares a `viewModel` variable. A good check is that each screen's binding ends up holding its presenter after onCreate or onAttach.